The channel screen's report and program-guide buttons cast their remembered interaction source to an opaque type named `u.k_2`. The coroutine code that reads and emits interactions uses the same opaque type, with an unclear field `a` and method `a`. This makes it hard to see that these objects are ordinary Compose interaction sources. It also ties the UI to a type nobody can reason about. The interaction sources should be typed as the standard Compose interaction source, with behaviour kept the same.

Right now `ChannelScreenContent` reads `composer.Q()`. If the result is the `empty` sentinel, it calls `n.m0_2.l(composer)`. Either way it casts to `u.k_2` before using the value as the interaction source for the report button and the guide button. Elsewhere the coroutine tasks cast to the same type and use its `a` property as the flow of interactions. They call `a(interaction, this)` as a suspending emit. That is exactly the contract of Compose's `MutableInteractionSource`, with `interactions` and `emit`. So I'll import `androidx.compose.foundation.interaction.MutableInteractionSource` and cast to it in both places. I'll update the comments to say the non-sentinel object must be a `MutableInteractionSource` or the cast fails. The sentinel and wrapping rules for `onReportClick` and `onProgramGuideClick` stay exactly as they are.

I'm not introducing a new wrapper. That would just add another opaque layer. The coroutine file has to change in step: `(first as u.k_2).a` becomes `.interactions`, `source.r.a` becomes `source.r.interactions`, and the emit calls become `source.emit(interaction)`. Because `emit` is a suspend function called from a hand-written state machine, I start it with `startCoroutineUninterceptedOrReturn(this)` and keep the `COROUTINE_SUSPENDED` check. Whether `n.m0_2.l` actually returns a `MutableInteractionSource` still needs a look, and so do other references to `u.k_2`. A test should check that both buttons get a working source on the first composition and when it is remembered. It should also check that press interactions still reach collectors.